ImageLoaderHelper's public entry points are named init2 and displayImage2. The trailing "2" has no clear meaning and makes call sites across adapters, fragments and activities harder to read. They should be plain init and displayImage, with every caller following, and behaviour should stay exactly the same.

Today ImageLoaderHelper exposes init2(Context), which configures the loader only on the first call, and displayImage2(ImageView, String, int). The latter just forwards to displayImageWithCache with the same resId, a 0 radius, caching on and no listener. Nothing about either method calls for a numbered suffix, and there appears to be no competing init or displayImage overload that would collide. I can simply drop the "2" rather than adding delegating aliases. Aliases would keep two names for one behaviour and leave the confusion in place.

Every caller has to move with the rename: the album, paper, college and comment adapters, PostUtils, MyIflatFragment, RecommendFragment, MyUserInfoActivity and CollegeDetailActivity. I still need to search the project for any remaining init2 call, probably in the Application class, and for any other displayImage2 use. While in CollegeDetailActivity, its private loadCollegeLines2 gets the same treatment. The method bodies stay untouched, so a clean build is the real check. A small test could still pin down that displayImage passes resId and caching through unchanged.